The production line manager and its sibling managers import the shared IObjectTypes constants interface only to read a few object type codes. They should stop depending on it and keep accepting and rejecting filters, and looking up cross-references, exactly as they do now.

Right now the ProductionLineManager reaches into IObjectTypes twice. The filter check rejects a non-null filter whose type is not OBJECT_TYPE_PRODUCTIONLINE with an IllegalArgumentException ("Invalid type: " plus the type). xref passes the same constant to getCrossReferences. The existing comment on xref already says production lines are type 23, so I can write the value inline. I use 23 in the filter comparison and a (short) 23 cast for getCrossReferences, which probably takes a short. Then the import goes away. I am not adding a local constant, because the comment on xref already documents the number.

The same swap has to happen in the other managers: Location 18, Station 38, WorkInstruction 53, Site 170, Checklist 6, Account 1 and ReportDataDefinition 115. In each file I still need to check that nothing else uses IObjectTypes before I drop the import. Tests should cover three things. A null filter and a type-23 filter both reach the proxy. Any other type throws with the same message. xref still queries type 23.